The shop tests each hand-code their own check for "no progress dialog is still showing" before asserting on what a product tap opened. Duplicating this check invites drift between test classes. The wanted outcome is one shared way for back-end tests to wait until every request sent has been answered.

Right now the `opened()` helper in ShopTest waits with an inline lambda. It loops over `ShadowDialog.getShownDialogs()` and returns false while any `TransDialog` is still showing. Only after that does it take the next started intent and check that it targets ShopDetailActivity, with nothing started after it. CartTest has the same check written as a stream. Both test classes depend on TransDialog directly just to express "the server has answered." The base class BackEndTest already holds shared helpers such as `dialogText()`, so that is the natural home for a single `answered()` predicate.

Here I replace the lambda with `waitFor(BackEndTest::answered)` and drop the now-unused TransDialog import. The behaviour stays the same: wait until no TransDialog is showing. The test should still pin down that exactly one ShopDetailActivity intent is started, with its product id as extra "id", once every request is done.